The test host behaves like a user who never grants anything. Every runtime permission the app asks for stays denied, so flows that need one cannot be exercised. Also, toasts that use a custom view are logged with empty text, which hides what the app tells the user. The host should act as if every requested permission were granted and log the real text of custom-view toasts.

Today the AppHost constructor gets the application, installs the keystore provider and starts the company server. It never touches permissions, and the shadow application denies them by default. Any code path that checks a permission therefore takes the denied branch. I don't want to hard-code a list that drifts from the manifest. Instead I'll ask the package manager for the package info with GET_PERMISSIONS and grant whatever requestedPermissions holds. That matches a user who taps "allow" on every prompt. If the manifest ever declares no permissions, that array may be null, so I need to check how grantPermissions handles that.

For toasts, the logging loop calls texts(toast.getView()), and texts skips every view that is not isShown(). A toast's view is never attached to a window here, so isShown() is false all the way down and the logged text comes out empty. I'll keep the public texts(View) unchanged for callers that inspect the screen, delegating with shownOnly true. A private overload with shownOnly false serves toasts. Even then I still skip views whose own visibility is not VISIBLE, so hidden or gone children inside a toast layout don't leak into the log. When shownOnly is true, that check adds nothing, since isShown() already requires it. A test should show a custom-view toast printing its visible text but not its hidden text, and a permission-guarded flow running straight through.